Sport-score voice queries often pull out the wrong team or none at all. Phrasings such as "when is the next Arsenal game", "how did Liverpool do", "what's the Lakers score" or "show the Premier League standings" should all yield the team or league as the subject, so that the score lookup gets a usable name.

Today the SportScore extractor is a PrefixSlotExtractor. It strips everything up to and including one of "the", "did", "do", "does" or "for" followed by whitespace. It then cuts the subject at a trailing "game", "match", "play", "win", "won", "lose" or "lost", and only when whitespace comes before that word. So "is" is never a prefix anchor, and "next" stays stuck to the subject in "the next Arsenal game". Words like "do", "score", "playing", "plays", "league", "standings", "table" and "live" are never cut off the end, which leaves "Liverpool do" or "Lakers score". I plan to add "is" to the prefix alternation, make an optional "next" part of the prefix, and widen the suffix list. I also want the suffix to match at the start of the remainder as well as after whitespace, using (?:^|\s+), so a subject that begins with a stop word gets emptied instead of kept.

I am keeping this as regex tuning on the existing extractor instead of writing a dedicated sport parser, because the ShowCode intent already follows this pattern. There is a risk, though. Adding "league" as a stop word truncates "Premier League" to "Premier". Since the prefix uses a greedy .*, the last "the" or "is" wins. Both cases need tests, along with "how did X do", "when is the next X game", "X score" phrasings, and a check that SportKindExtractor still fills in its slot.